The timeout task classes in the ad loader have names that do not match what they guard. The task that times out the banner fallback load is called NativeRetryTask, so anyone reading BannerFallbackAdapter is sent to the wrong place. Each task name should say which load it times out, and the comments should agree with it.

Right now BannerFallbackAdapter's comments say that bannerTimedOut is set by NativeRetryTask. They also say that adding the key to bannerDone first makes a pending NativeRetryTask return without dropping another entry. That class is the Runnable that AdLoader posts with handler.postDelayed before it starts the banner load. Its own doc already calls it a task for the banner fallback load, so the name is misleading. The same naming drift shows up across the sibling tasks: AdRetryTask, InterstitialRetryTask, InterstitialTimeoutTask and RewardedRetryTask.

I am renaming the tasks after the load they guard, such as BannerTimeoutTask, BannerRetryTimeoutTask and InterstitialViewTimeoutTask. Fixing only the comments would leave the class names wrong, so the names themselves change. In this file only the two comments that mention the task change. The bannerTimedOut and bannerDone logic stays as it is. The AdLoader call sites, the other listeners' comments and the moved class files have to change together. Behaviour does not change, so compiling the project and running the existing timeout tests should be enough. I should still grep for any remaining mentions of the old names.